The codebase is full of explicit casts that do nothing. Most are `(String)` around calls such as `getProperty`, `nextToken` or `getText` that already return `String`. A few are casts to a type the value already has, or widening casts inside arithmetic. The compiler and IDE flag them as unnecessary, and they add noise to reading and reviews. I want these redundant casts gone, starting with the property-copying loops in `setOIAVisible`, and the same cleanup applied across the other affected classes. Behaviour must stay exactly the same, and the code should compile without the warnings.

In the part of `setOIAVisible` that copies properties, six loops run over arrays of property names: `formatPropertyNames`, `timePropertyNames`, `generalPropertyNames`, `optionPropertyNames5250`, `namePropertyNames` and `namePropertyNames5250`. Each loop reads the value with `(String)vt.getProperty(buf)`. If the result is not null, it calls `session.setProperty` and puts the value into `fprop`, a `java.util.Properties`. `vt.getProperty(String)` is assigned straight to a `String` everywhere else, so it probably already returns `String`, which makes the cast pure noise. I want to confirm that return type before dropping the cast, because if it returned `Object` the code would stop compiling.

The fix is just to delete the cast in each loop. I am not merging the six near-identical loops into one helper, even though they plainly invite it. That would be a separate refactor with its own risk, and this pass should change no behaviour at all. The null checks and the `session`/`fprop` writes stay as they are, so a missing property is still skipped.

The same mechanical cleanup goes into the related classes. That covers `getProperty` on `Properties` and `Config`, `StringTokenizer.nextToken`, `getText`, `getMessage` and `getAdminValue`, and the `(Properties)config.get(...)` cast. It also covers the `(DataPanelHPrint)` casts on `printPanel`, which only compile once its declared type allows `getPrinterFont` and `isPdtUse` to be called on it. I also drop the `(int)` around `x[offset+i]&0xff`, which is already `int`. No new test is needed. The existing build and tests should pass unchanged, and the compiler should no longer report redundant casts in these spots.